When the page opens the native text input through useInputText2, it never hears anything back. Edits, the enter key and cancel are all reported under useInputText, so a page that registered only useInputText2 gets no change, enter or cancel messages. The input overlay should answer under the same call name the page used to open it, whichever of the two that is, so both entry points work end to end.

Right now InputDialog sends its three events through JsCallbacks.invokeCallback with the name "useInputText" hard-coded: "change" from the text watcher, "enter" from the editor action listener when actionId is between 2 and 6, and "cancel" from the dismiss path. On the bridge side, the useInputText handler registers its callback under "useInputText" and the useInputText2 handler registers under "useInputText2". Both then call showWithConfig. So when the page opens the overlay through the second handler, every event goes to a name it never registered, and the page hears nothing.

I'll keep the name of the current caller in a static field on InputDialog. It defaults to "useInputText", and each bridge handler sets it right after its JsCallbacks.register. Then all three invokeCallback calls read that field. I thought about passing the name through InputConfig instead. But InputConfig is built straight from the page's JSON, and the dialog is already a static singleton with a static dismiss, so a static field fits the way the class works. The default keeps the old behaviour if anything else opens the dialog before either handler has set the field. The catch is that the last opener wins. If a second open happens while an overlay is still up, the events switch to the newer name, and that is probably what the page expects.

A test should open the overlay through useInputText2 and check that typing, an IME action, and cancel each produce answers under "useInputText2". The same flow through useInputText should still answer under "useInputText".